JSON parsing across the app goes through several separate JsonUtils classes in different packages. The approval list item holder uses its own copy, d9.JsonUtils. All callers should share one JSON helper, so that parsing behaves the same everywhere and the duplicate helpers can be retired.

Right now ApproveItemHolder.bind parses approveBean.bussJson into an ApplyListBean.DataBean.ResultBean through d9.JsonUtils.fromJson. Then it hands the result to fillDetail along with the check flag. Other screens each import their own JsonUtils from packages such as utils, util and jsonparse. That scatter is the problem: each copy may set up its parser a little differently, and fixing one does not fix the rest. The plan is to point every caller at the shared app.util2.JsonUtils. Its method names differ from the old ones: fromJson3, toJson3 and fromJsonType. So each call site has to be renamed, not just re-imported.

This file needs the import swapped and a single call renamed. The order of the remaining imports stays as it is. One thing still needs a look: fromJson3 might handle a null or malformed bussJson differently from the old helper. If it does, fillDetail could receive null. A test should pin down that a typical bussJson string still fills the same fields as before.